The portrait album presenter does not react to the events it is meant to handle, so the portrait album view does not update when those messages are posted. Its handler needs to be registered with the app's event bus and run on the main thread, so the UI refreshes reliably.

Right now AlbumPortraitPresenter's onEventMainThread(ListenerRegistry.Message2<*>?) is marked with @StringDecoder from lib.event.core. Its name says it should run on the main thread and take bus messages, but the annotation does not mark it as a subscriber. The likely result is that the bus never calls it. I am swapping it for greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). That makes the subscription explicit and keeps delivery on the main thread, which the UI work inside the method relies on. I am not changing the method name or its nullable parameter, so the debug log and the existing body stay the same.

EventBus will only deliver if the presenter is registered, so I still need to check that BasePresenter or this class calls register and unregister. A test should post a Message2 and confirm the handler runs on the main thread.

Alongside this, MediaSelectActivity now gives SelectionHelper a GalleryPlaybackScreen, and this presenter's playlist reads go through that screen. I need to check what happens when config is null and no screen is set.